Several image-loading call sites in the adapters and detail activities still carry explicit casts that the compiler and IDE flag as redundant, such as casting an already-typed view to SimpleDraweeView. These casts are noise that hides real type problems. Clean them up without changing behaviour.

In WaterFallBookAdapterMulti, ivContent is cast to SimpleDraweeView right before it is passed to ImageUtils.loadResizedDraweeImage with the URL and the final layout width and height. That cast only makes sense if ivContent had a wider type. It is probably already a SimpleDraweeView, so the cast does nothing and is flagged as redundant. HomeCommonAdapterMulti has the same pattern. EnterprisePlanningDetailActivity1 has similar cases: a Note cast on items from getReferenceImages(), which probably already returns a Note list, and a View cast on the result of findView.

I am dropping only casts the compiler can already prove. I am leaving the explicit TextView and SimpleDraweeView casts on findView alone for now. The argument values stay the same, so loading, sizing and tagging behave as before.

The real check is that the project still compiles, since a cast that was actually needed would fail there. I still need to confirm the declared type of ivContent. No new test is needed. Existing image-loading behaviour should stay the same.